The terms screen currently builds on a generic, untyped base activity and helper types with opaque names (a_2, f2_2, j, i). Its view model and binding come back as broad base types, so the code has to cast them at each use. The screen should be moved onto the same typed activity setup the other screens (password, email login) are being moved to, with readable helper names, while its behaviour stays the same. Opening it with a PolicyLink must still pass that link under the "TermsType" key and load the resulting URL in the web view.

Today TermsActivity extends ViewModelActivity. getViewModel returns BaseViewModel<*>, bindEvent<TermsBinding> is used for toolbar setup, and viewDataBinding<TermsBinding>() is called to reach the web view. Inside collectState, the receiver is cast to TermsViewModel.State to read url, and the page loads only when url is non-null and non-empty. The companion extends a_2<TermsActivity>. It builds the intent with j(context), packs extras with f2_2.p, and returns the class through i(). None of these names says what it does, and the untyped base forces casts.

I will make the activity extend a typed base, TermsActivityBase<TermsBinding, TermsViewModel>, matching how PasswordActivity and LoginEmailActivity now get their own typed bases. getViewModel then returns TermsViewModel. withBinding replaces bindEvent, and viewDataBinding becomes a typed property, so the generic binding calls go away. collectState now passes the state as a lambda parameter rather than as the receiver. I still cast it to TermsViewModel.State, because the state type probably isn't carried by the base, and the email login screen also still casts. The companion moves to ActivityCompanion with createIntent and activityClass, and androidx bundleOf replaces f2_2.p.

Behaviour must stay the same. The extra key stays exactly "TermsType", because TermsViewModel reads it from its SavedStateHandle. A missing extra still leaves url null, so nothing loads. TermsActivityBase and ActivityCompanion have to exist with these member names, so that shared code needs a look. A test should start the screen through start(context, type) and check two things: that the intent carries the PolicyLink under "TermsType", and that a non-empty URL reaches webView.loadUrl while a null or empty one does not. It should also check that the toolbar navigation still dispatches action 25.